The abstract base class for physics-backed game objects types its shape with an unclear class name. Its names also no longer fit the rest of the game: new character and behaviour code works with AndEngine's `Shape`. The base class should expose a proper AndEngine `Shape` and sit with the other model classes. Its "destroyed" flag should be named for what it means: the object is marked to be taken out of the world.

Today `GameEntity` sits in the entity package. It holds a shape typed as `org.andengine.c.d.d`, an unclear name that nothing else in the new code refers to. It also holds an `EntityType` from the model package, a `destroyed` flag that starts false and an `active` flag that starts true. The fields are package-private, and subclasses such as `BulkGround` set `type` directly in their constructors. The newer code, like `AbstractCharacter.dieRight(List<Shape>)`, speaks in terms of `org.andengine.entity.shape.Shape`. So I retype the field, `setShape` and `getShape` to `Shape` rather than bolting on a cast or adapter.

At the same time I move the class to the model package as `PhysicObject` and use `ObjectType` from the enums package. I rename `destroyed`/`setDestroyed`/`isDestroyed` to `remove`/`setRemove`/`isRemove`, because the flag marks an object for removal rather than recording that it is gone. The fields stay package-private, so every subclass that sets `type` has to live in the same package. `BulkGround` moves along, and its `enabled` flag becomes `solid`, since that describes ground collision better. Every caller of the old names and packages still needs a look.

Tests should pin down that a new object is active and not marked for removal, and that `setShape`/`getShape` round-trips. They should also check that a `BulkGround` reports `ObjectType.BulkGround` and starts solid.